Screens across the app, including the conversation screen, get their theme color by calling a helper inside the ads SDK's internal package. That couples our UI to a private, unstable part of a third-party library. Theme color lookup should come from app-owned code, and colors should look exactly the same as today.

Right now ConversationFragment tints `binding.bottomBar` with `ColorStateList.valueOf(wa1.a(4, requireContext()))`. `wa1` lives in `com.google.android.gms.internal.ads`, so a plain theme-color lookup depends on an internal class of the ads SDK. That class's name and behavior can change in any SDK update. The same call with the argument 4 shows up in MainActivity, TranslatorFragment, CameraTranslatorActivity, RealTimeActivity, MenuBottomSheetFragment and several bottom sheets. So I route every one of them through an app-owned `AppHelpers.themeColor(int, Context)` rather than patching one screen.

I keep the same signature and the same argument 4 so each call site only swaps the import and the call name. The helper has to return the same color `wa1.a` does today for that index, both in activities and in fragment contexts. A test should check that `themeColor(4, context)` matches the resolved theme color, so status bars and tints look unchanged. I still need to search the project for any remaining `wa1` references.